ZipUtils is very hard to read. It works against classes with unclear names (c, h_2, p_2 in packages ni and ti) and calls single-letter methods like a, b, f and i. You cannot tell from the code which call sets the password, which extracts, and which adds a folder. Its ZipException already comes from net.lingala.zip4j. I want the zip helper written against zip4j's ordinary named classes and methods, and unzipping and zipping should behave exactly as they do now. Anyone maintaining it should be able to follow the logic without guessing what each letter means.

Here is what the code does now. The unzip path opens the archive with c, sets the entry-name charset to GBK, and checks validity with i(). If f() reports encryption, it applies the password with a(char[]). It then extracts everything with a(String), and finally walks c() to collect the non-directory headers as files under the target directory. The zip path builds a p_2 and sets codes 8 and 5 on it. When a password is given, it also turns encryption on, sets method 0 and applies the password. It then adds a list of children, a whole folder, or a single file. The logic itself is fine; the problem is the vocabulary. The same name a means four different things depending on its arguments, and f means two.

The exception type already comes from net.lingala.zip4j.exception, and net.lingala.zip4j.core.ZipFile sits in the same package family. So I will map each call one-for-one onto that API: ZipFile, FileHeader and ZipParameters. I will not rewrite the helper against a newer zip4j API. A rewrite would change constructors and parameter types, and the aim here is readability with unchanged behavior. For the same reason I keep the integer codes 8, 5 and 0 exactly as they are. Swapping in named constants would be tidier, but then I would have to confirm that each constant really has that value. The comment just needs to refer to ZipParameters instead of p_2.

The overloads are the part to get right. f(String) is setFileNameCharset, but f() with no arguments is isEncrypted. a(char[]) is setPassword, while a(String) is extractAll. On ZipFile, a(List, params) is addFiles and a(File, params) is addFile; b(File, params) is addFolder. On the header, z() is isDirectory and m() is getFileName. On the parameters, c, b, a(boolean), d and a(char[]) become setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. The order of the calls matters and must not move. The charset has to be set before the validity check and before extraction, or GBK names decode differently. The password has to be set before extractAll.

Other files in the project use the same kind of naming; RollerPagerAdapter, for example, extends l_2 and takes h_2. Those should move to their androidx names (FragmentPagerAdapter, FragmentManager) in the same pass, so the project builds against one set of library types. The remaining references probably need a search across the project. I also need to check that the zip4j version the build pulls in actually exposes net.lingala.zip4j.core and net.lingala.zip4j.model.

A test should pin down the round trip. Zip a directory both with and without its own folder, with and without a password, then unzip it. Check that unzipFileObject returns only files, resolved under the target directory, and that entries with GBK names come back with the right names. Check that a corrupt archive still raises the ZipException with the existing message.